The player activity keeps its current list of media URIs in a property named `playlist`. That name reads like the saved-playlist entity or the list of playlist items, and it sits next to `playlistItems`, `isM3uPlaylist` and the network playlist fields. Rename the URI list so its name says it holds URIs and is no longer mixed up with the other playlist state.

In the helpers that load a saved playlist or the synthetic all-videos playlist, a `PlayerActivity` property called `playlist` gets assigned the list of URIs. That value is passed to `applyPendingSavedSelection` and checked with `isNotEmpty()` before `loadPlaylistItemInternal(playlistIndex)` runs. In `applyAllVideosPlaylist` a local named `playlistUris` is already assigned to it, which shows the real meaning of the data. I'm renaming the property to `playlistUris`. In that function the property name is now shadowed by the local of the same name, so the assignment needs `this.playlistUris` to be unambiguous. I'm also adding an aliased import, `PlaylistItemEntity as PlaylistItem`, in both helpers, probably so item types read consistently across the player extension files.

This is a pure rename, and behaviour has to stay the same. That covers pending-selection handling, the clearing of network playlist state, publishing to the session and the conditional start of playback. The property's declaration in `PlayerActivity`, and every other reader or writer of it, still need a look and must be renamed together. Existing tests should keep passing. One check is worth adding: after a pending selection is applied, playback starts only when the URI list is non-empty.